In TechView's onSuccess handler, the local holding the fetched resource list is named "ress", which is unclear and reads like a typo. Give it a clear, descriptive name so the empty-list check and the adapter setup are easy to read. Behaviour must stay the same.

Inside onSuccess, the handler pulls result.result into a List<ResBean> called "ress". It then checks that the list is non-null and non-empty. If so, it hides noDataView, builds a TechAdapter from the list, and attaches it with a LinearLayoutManager. The name "ress" says nothing and looks misspelled. The nearby comment about null or empty lists reads better against a plain name. I'm choosing resList because it names the element type and the collection.

This is a local rename only. Within the lines I can see, the variable is used three times: the null check, the size check, and the TechAdapter constructor. All three change together, and the conditions, visibility calls and adapter wiring stay exactly as they are. Nothing outside the method refers to the local, so no other code has to follow. The same kind of cleanup is being done in other screens for names like "mynumb", "codestr" and "uesrGranted". No new test is needed beyond the build compiling. A check that an empty result still shows noDataView would confirm the behaviour did not change.